On the identification state screen, the loading dialog stays up indefinitely when the server's identification response parses to nothing. The user is left staring at a spinner with no way forward. The dialog should close whenever a response arrives, whether or not it yields usable identification data.

In IdentificationStateActivity, the onResponse callback parses the result into an IdentificationInfo with mGson, and dismissProgressDialog is called only inside the non-null branch, after the submit and check-state handling picks which view to refresh. When parsing returns null, that whole block is skipped and the dialog is never dismissed. The existing comment even says so. The simplest fix is to dismiss at the very top of onResponse, before any parsing or logging. That way any response dismisses it, including a null parse, a successful parse, and an exception thrown during parsing or view refresh.

I could instead add an else branch that dismisses, but that leaves the dialog stranded if getRequestResult or fromJson throws. Dismissing first avoids that. I'll also trim the comment to match. Whether the error callback dismisses the dialog still needs a look. A test should feed a response that parses to null and check that the dialog is gone and no view is refreshed.